The interactive lesson screens import the same asset helper from several different packages: app.lib.common.core, app.lesson.core.assets, app.lib.core.assets, core.lib.app.assets and app.core. This scatter makes the code confusing to maintain. All screens, including this LoadingScreen, should point at one shared utility under a single, consistent name and location.

LoadingScreen's constructor loads assets through Assets.loadAssets and then calls forceGcAndNotify on the helper imported from app.lib.common.core. Its render path checks the static speechEnabled flag, clears it, and posts a runnable that stores a screenshot in cachedBitmap. Other screens reach the same members (playMusic, getAudioFileHandle, speechEnabled, cachedBitmap) through AssetUtils classes imported from other packages. The project is consolidating on a single class, app.core.ResourceUtil, so every screen has to switch to it. Keeping the per-package copies under a bridge would only prolong the split.

For this file the change is only the import plus each qualified reference. The behaviour should not change. speechEnabled is still cleared before the capture is posted, so each request produces one screenshot, and the GC notification still runs after loading. I still need to confirm that ResourceUtil exposes forceGcAndNotify, speechEnabled and cachedBitmap as mutable statics with the same semantics. The other screens and any remaining references also need updating. A check should confirm that setting the flag yields exactly one cachedBitmap capture.